The video detail screen's presenter methods are named for things they don't do. The delete button calls something named for sharing, tapping the video calls a "share" method that actually plays it, the confirm dialog calls a "download" method that deletes, and a "confirm delete" method opens the rename dialog. This makes the screen's wiring hard to read and easy to break. The names should describe what each action does, with no change in behaviour.

In the presenter, onShareClicked runs the lock check and the delete-confirm path, and the activity binds it to btnDelete and action_delete. shareFile opens the player when filePath is set and fileReady is true, and it is bound to ivPhoto and the optional overlay frame. startDownload releases the previous subscription, calls photoInteractor.deleteElement, and on success calls onPlaybackComplete, which only calls viewState.goBack. Its Disposable is stored in playbackSubscription. confirmDelete calls showRenameFileDialog. None of these names match the bodies, and showConfirmDeletePhotoDialog calling startDownload reads like a bug even though it is correct. I am renaming rather than moving logic, so the bodies stay the same: onDeleteClicked, playFile, deleteVideo with deleteSubscription and onDeleteSuccess, and showRenameDialog. Every call site in the activity moves in step: the three ClickBinder bindings, the two menu branches, and the dialog callback. The menu id action_confirm_delete still leads to the rename dialog. That id name is unclear, and the menu resources need a separate look rather than a guess here.

The rename has to keep behaviour the same. A test should confirm that a null overlayFrameLayout leaves only ivPhoto handling taps. It should confirm that playFile does nothing unless fileReady is set. It should confirm that a repeated deleteVideo releases the earlier subscription. Finally, it should confirm that a successful delete ends in goBack and an error goes through onDefaultError.